The deferred action class in the series UI refers to its collaborators through short, unclear type names. Its interface, the state-flow constructor parameters, the mutable state holders, the equality helper and the unit return value all use them. That makes the code hard to read and review. It also keeps the class from plugging in wherever a standard Kotlin no-argument function or Compose state is expected. I want the class written against the standard Kotlin, coroutines and Compose runtime types, with the same behaviour in all four cases. The neighbouring UI lambda classes are being moved the same way and should stay consistent.

Today DeferredAction implements el.a_2 and exposes its body as b(). One switch on caseIndex picks the behaviour. Case 0 builds a sheet state that starts Hidden. Case 1 reports a changed selection. Case 2 clears a flag and then hands a string to a callback. Everything else falls to the default branch, which casts first to Engine and builds a SheetEffect out of combined and mapped flows. The constructors take ul.x0_2 for the two dispatcher refs and j1.y0_2 for the mutable state. Case 1 reads the state through j1.t2, compares sets with fl.j_2.b, and cases 1 and 2 return qk.y_2.a. None of these names says what the thing is, so a reader has to go and look each one up.

From how they are used, the mapping seems clear. el.a_2 with a no-argument b() acts as a zero-argument function, so it becomes Function0, and b() has to become invoke(). The ul.x0_2 values feed ResultUtils.combine and map as flow inputs, so they are StateFlow. j1.y0_2 has setValue and getValue, so it is MutableState, and its read-only view j1.t2 is State. fl.j_2.b compares two values for equality, so I use Intrinsics.areEqual. qk.y_2.a is the unit value, so it becomes Unit.INSTANCE. The other files changing alongside make the same substitutions, for example DetailContentLambda, ContentLambdaGroup and PaginationContent. So the mapping is consistent across the project.

I could keep the old interface and add thin adapters so Kotlin callers can pass this class around as a Function0. That would double the surface and leave the unreadable names in place. Implementing Function0 directly is simpler and lets the class pass anywhere a Kotlin lambda is expected. Names I cannot yet pin down stay as they are for now: rj.b_2, ul.k0_2, rk.n_2.m1, MultiLambda, HolderRef. I would rather leave a name unclear than guess a wrong type for it.

The behaviour must not shift. In case 1 I keep the cast to MutableState but hold the value as State, since only getValue is needed there. The condition stays the same: the callback fires only when enabled is true and the selection is not equal to the initial set. I need to confirm that fl.j_2.b had the same null-tolerant equals semantics as Intrinsics.areEqual. If it did not, a null or identical-reference case could start behaving differently. In case 2, setValue(Boolean.FALSE) must still run before the callback, so the callback sees the flag cleared. In the default branch, e.state is still cast once per use. The two combine calls keep e.state in opposite argument positions, and their results still fill different SheetEffect parameters. The default branch is still reached by any caseIndex outside 0 to 2.

Renaming b() to invoke() affects every caller. Anything that calls .b() on a DeferredAction, or stores one as el.a_2, probably needs updating, and I have to search for those uses. Callers that build the object also now pass StateFlow and MutableState. Those types should line up once the other files switch, but I still need to check each construction site. The imports for Intrinsics, Unit, MutableState, State, Function0 and StateFlow go at the top.

A test should pin down four things. Case 1 invokes the callback only when enabled is true and the selection differs from the initial set. Case 2 does nothing when disabled, and when enabled it leaves the state false by the time the callback runs. Cases 1 and 2 return Unit.INSTANCE from invoke(). The Engine constructor sets caseIndex 3 and yields a SheetEffect carrying the enabled flag. It should also check that a DeferredAction can be used directly as a Function0.